The Encryption class has several casts that do nothing: a boolean cast to boolean, and byte values masked with 0xFF that are then cast to int even though the masked expression is already an int. The compiler and IDE report these as unnecessary casts, which clutters the warnings and makes the byte-to-unsigned conversion loops harder to read. I want these redundant casts cleaned up so the file builds without those warnings, and the encryption and decryption output must stay byte-for-byte identical.

Right now the class converts input bytes into an int working buffer in several places. It does this when filling tmp_buf from buf_in in both the encrypt and decrypt paths, when copying tmp and chksum_buff into the tail of tmp_buf, and when XOR-chaining a block with the previous output. Each of these is written as an int cast around an expression that is already int. Any bitwise AND with the int literal 0xFF promotes its byte operand to int, so the result is int before the cast applies. The same holds for the XOR of two int-promoted operands. In the handle setup, enc_handle.active is assigned from active through a boolean cast. If active is already boolean, that cast is also a no-op. None of this is a bug. It is noise that triggers unnecessary-cast warnings.

I plan to drop the casts and leave the expressions otherwise untouched. I will keep the parentheses around the masked value even where they are no longer strictly needed, because they make the intent of "unsigned byte value" obvious at a glance. The XOR line needs a precedence check. The cast currently binds only to the parenthesised XOR, and the & 0xFF is applied outside it. Removing the cast therefore leaves (a ^ b) & 0xFF, which has the same grouping and value. I considered rewriting the loops with a helper or Byte.toUnsignedInt, but that goes beyond a warning cleanup and touches more lines for no behavioural gain.

The main edge case is negative byte values. The sign-extended int is still masked to 0 to 255 because the mask stays in place. Only the surrounding cast disappears, so values above 127 keep coming out right. The boolean assignment needs a quick check that active's declared type is really boolean and not Boolean or something else. If it were a wrapper, the cast would still be redundant, since auto-unboxing happens anyway. Other files are being cleaned the same way. They probably need the same precedence check wherever a cast sits next to a mask.

A test should pin down that encrypting and decrypting known inputs gives identical output before and after the cleanup. The inputs should include bytes with the high bit set and lengths that exercise the add_len branches for both the small-buffer algorithm and the others. A full round trip, decrypting what was encrypted, should also return the original bytes.